Tests that need a signed-in user borrow a login helper that lives in the "Me" screen's test class. The settings test reaches into another test class to use it. The new cart tests need the same login too. That helper should be shared test setup that every test can use without depending on an unrelated test class.

Right now MeActivityTest has a package-private static logIn(Application). It builds a User with uid "42", token "tk", a name and a mobile. It saves that user through SharedPreUtil and also stores the "uid" and "token" strings. ActSettingTest calls MeActivityTest.logIn(app), so the two test classes are tied together. The new ShopCarActivityTest sits in a different package (activity.store), so it can't reach a package-private method. I'll move the helper into the testutil package as a public Accounts.logIn, next to ServerRule and Touch. I won't widen visibility on MeActivityTest, since that would keep a test class acting as a library.

MeActivityTest loses the method, and its User import goes with it. Its own tests and ActSettingTest switch to Accounts.logIn. The stored values have to stay exactly the same, because existing assertions probably depend on that name and those IDs. Nothing new needs testing. The tests that already use the helper should pass unchanged.